The chat test suite never checks how the conversation list renders its last-message preview, or what the chats tab shows when there are no conversations. We want coverage that pins down three behaviours. A message the user sent reads as "YOU:" followed by its text. A message with no text reads as an attachment. Multi-line text is flattened onto one line. With zero conversations, the tab shows its empty-state view and lists nothing. Without this, regressions in the list go unnoticed.

The existing ChatTest cases cover opening a conversation and backing out of the chat window, but nothing touches the preview text produced by the presenter's getMessagePreview, or the empty tab. I want two new tests. The first seeds a message from tutorId, who is probably the logged-in user in these fixtures, with empty text. It marks the returned JsonObject as "multimedia" through Gson, which means adding the JsonObject import. It then expects "YOU: Attachment(s)" for the first conversation's last message. Next it seeds a two-line message, reloads with loadConversations, and awaits "YOU: line one line two" from the adapter's data. That checks the own-message prefix and also that newlines become spaces. I use TestSupport.await there because the reload is probably asynchronous, while the first preview is read straight from getConversations.

The second test clears every conversation from the backend and goes to HomeActivity. It switches the pager to index 1, which is probably the chats tab, and takes the fragment from pagerAdapter. It then waits until the conversations/all endpoint has actually been hit and tv_no_chats is visible, and finally asserts the adapter has zero items. Waiting on the request count guards against passing on the view's initial state before any load has happened. These tests rely on fields like presenter, adapter.conversations and tv_no_chats being reachable from the test, which still needs a look.